Every site-backed Robolectric test class repeats the same setup and teardown: reset the app, start the local site server before each test, and stop it afterwards. Each new test class has to copy this, and the copies can drift apart. Test classes that need the sites should get this behaviour in one shared place.

Right now BrowseTest, like its siblings EntryActionsTest, ImageViewerTest, ImageLoadingTest, DebugAndUpdateTest, SiteErrorPathsTest and SiteDownPagesTest, keeps its own SiteServer field. Its @Before calls AppTestSupport.resetApp() and then SiteTestSupport.startSites(), and its @After calls sites.stop(). The same fourteen or so lines sit in every class. SiteTestSupport already holds the static helpers, so it is the natural base class. I'll make it carry the per-test lifecycle, and have each test class extend it.

Because the behaviour now comes from the superclass, BrowseTest no longer needs the After and Before imports or the SiteServer import. Its tests and the xhdpi @Config stay as they are. JUnit runs a superclass @Before before the subclass's own, so if a subclass ever adds setup it still runs with the server up. The parameterised site tests should get the same treatment through their own shared case class, which is probably easiest built on SiteTestSupport too.

SiteTestSupport itself needs a public no-arg constructor and the @Before and @After methods. It also must not be picked up as a test class. Running the whole suite should confirm each test still finds the sites running and that the server is stopped between tests.